Several screen tests set up the same fixture by hand: the numbered slide JPEGs that SaveSlidesTask leaves in the temp media folder, each registered in AppState.savedImages. The drag-screen test has its own loop that writes a bitmap per slide, compresses it and builds the Image entries. The editor and export tests repeat near-copies of that loop. The drag test should get its slides the same way as the other screen tests, so the fixture is defined once and the copies cannot drift apart.

Today the DragActivityTest setup makes a `.tempM` folder under the app's files dir. For i from 1 to 3 it writes `slide_%05d.jpg`, an 8×8 bitmap erased to `Color.rgb(80 * i, 0, 0)` and saved as JPEG at quality 90. It adds an `Image` for that file to `AppState.savedImages` and, in the same loop, adds the fake picked photo `p{i}.jpg` to `AppState.images`. SlideMakerActivityTest and SlideMakerExportTest each have their own version with different sizes and colours. The shared `testing.Ui` helper class is gaining a slide writer, so this loop can go.

I'll call `Ui.slides(8, 8, Color.rgb(80, 0, 0), Color.rgb(160, 0, 0), Color.rgb(240, 0, 0))`. The three colours are written out in full, which keeps the values the old `80 * i` produced. The loop now only fills `AppState.images`. The helper is expected to add the slide entries to `savedImages`, which is why that line leaves the loop; I still need to check that it does. The old code also built the folder from `app.getFilesDir()` while the editor test used `MediaFileHelper.tempMediaDir`. I need to confirm the helper writes where DragActivity reads, and that it creates the folder if no `MediaFileHelper` has run yet. Otherwise the test may pass against empty files or fail to write.

Afterwards the `Bitmap`, `File` and `FileOutputStream` imports are unused and come out. The tests themselves don't change. Reordering and removing slides should still see three distinct slides in order and pass as before, which confirms the fixture is equivalent: three files with the same names, in the same order.